On the mask screen, pressing done opens the video screen even if the face image could not be saved. The write error is swallowed and the path to the face image keeps its earlier value, so the video is built from an old face or from none at all. The user gets no sign that anything went wrong. When saving fails, the user should stay on the mask screen with the guide visible again and see a message that the face could not be saved.

Today the SaveBitmap background task deletes any old img.png in the temp folder, then opens a FileOutputStream and compresses result into it. It catches every exception, drops it, and always returns null. onPostExecute ignores that value: it dismisses the progress dialog, starts Create_Video_Activity and finishes. Utils.image_path is set only after a successful write, so a failure leaves it stale and nothing reports the problem. Also, compress returning false is never checked, and an exception leaks the stream.

I'll use the string the task already returns as the error channel. doInBackground returns e.toString() on failure and null on success. onPostExecute then branches on it: on an error it makes the mask guide visible again, shows a long Toast, "The face could not be saved", and returns without starting the next screen or finishing. I'm reusing the String return type because it needs no new field and the result is already delivered on the UI thread. The stream moves into try-with-resources so it is closed on every path. A false result from compress is turned into an IOException, so a silent encode failure is treated the same as a thrown one. The explicit flush and close stay; a second close is harmless. The mask view is probably hidden before the save, which is why it is shown again here.

A test should make the write fail, for example by putting a plain file where the temp folder should be. It should then press done and wait for the progress dialog to close. It should check that no activity was started, that the activity is not finishing, and that the latest toast has the message above.